ChatFragment's view binder implements the Butter Knife binder interface under an unreadable interface name, with one-letter methods `a` for binding and unbinding. It should use the library's real names (`ViewBinder`, `bind`, `unbind`), so the binding code reads clearly and works with the library as written.

Today `ChatFragment$$ViewBinder` implements `butterknife.internal.f_2<T>` and overrides `a(Finder, T, Object)` to bind the five views by id through `findRequiredView`. Its unbinder overrides a no-argument `a()`, which throws `IllegalStateException` if the target is already null, otherwise clears the fields and nulls the target. The same cryptic naming runs through sibling code that is moving to real Rx names such as `Observable.just`, `delay` and `subscribe`. So I am putting the Butter Knife names back here: `butterknife.internal.ViewBinder<T>`, `bind` and `unbind`.

The method bodies stay the same. Only the type and method names change, so the binding behaviour is untouched. Whatever calls `a` on these types, probably the Butter Knife entry point and any other generated binders, has to move to the new names too, and that still needs a look. A test should check two things. Binding the inflated easy_chat_fragment layout fills `mTitleBar` and the other four fields. A second `unbind()` still throws "Bindings already cleared."